The playback controller class that coroutine-facing code dispatches to is being moved to a new name, PlaybackController6. The bound-method dispatcher in this file still casts its receiver to the old PlaybackController2 type when it forwards item comparison, guarded and plain action runs, session-scoped actions and state-scoped calls. It has to agree with the rest of the codebase, which takes the controller under the new name everywhere. If it does not, the code either fails to build or fails the cast when it runs. Dispatch behaviour for each case should stay exactly as it is.

Right now the cases that forward to the playback controller all cast the bound receiver to PlaybackController2 before the call. Case 13 compares two PlayableMediaItem values through compareItems. Case 14 calls runGuarded with a MediaSessionFactory built from the controller. Case 15 calls runAction. Case 16 reads the PlaybackScopeElement from the continuation's context. Case 17 calls runWithState. Cases 14, 15 and 17 return COROUTINE_SUSPENDED unchanged and drop any other result in favour of Unit.INSTANCE.

The reason for the change is outside this file. The controller type is now PlaybackController6. SuspendFunctionAdapter2 already takes it in its constructor and reports it as the reference owner. Constructors across the view models, SleepTimerCoordinator, SubscriptionHandle, MediaSessionCallback and others take PlaybackController6 as well. The receiver stored in these function references will therefore be a PlaybackController6. Any cast left at PlaybackController2 no longer matches what callers bind.

I am only retargeting the casts and the local variable types in cases 13 through 17. I could add an adapter or keep both types, but that would mean two names for one role, and the rest of the project has already committed to the single new name. Argument handling stays the same, including the MediaSessionFactory construction with code 18, and so does the suspension pass-through. Case 16's lookup of scope from context does not depend on the receiver type. I still need to check that PlaybackController6 exposes compareItems, runGuarded, runAction and runWithState with the same signatures. I also need to check that no other case further down this dispatcher, and no place where these references are created, still names PlaybackController2.

A test should build a function reference of this class around a PlaybackController6 and invoke cases 13 to 17. It should confirm that each case reaches the matching controller method without a cast failure. It should also confirm that cases 14, 15 and 17 still return COROUTINE_SUSPENDED when the callee suspends and Unit otherwise.